The form-component builder in ShowFormCallback is hard to follow. The provider that gets assigned into the LazyHolder is called provide2, which says nothing about its role. The null check goes through a throwaway local, and the missing-FormData error is built across two statements. The explanatory comment about the construction cycle also refers to provide2. I want the builder to read plainly, with a name that says what the provider is, and with no change to what gets built, the order of construction, or the exceptions thrown.

Right now the builder creates a LazyHolder, passes it into BridgeProvider, builds FormFactory from bridgeProvider, and then builds a Provider over AdRequestConfig. It stores that Provider in provide2. It copies lazyHolder.provider into a local called provider, and if that is null it assigns provide2 and returns formComponent. Otherwise it throws IllegalStateException. The comment says the holder exists because provide2 needs formFactory, which needs bridgeProvider. The cycle is real. The trouble is the name, which forces the reader to trace what provide2 is.

I'll rename provide2 to managerProvider. The AdRequestConfig it wraps probably yields the manager that the callbacks hold, but I should double-check that before settling on the name. I'll update the comment to use the new name. I'll read lazyHolder.provider directly in the condition, because the local is used once and right away. The "must be set" exception can become a single throw expression with the same message, String.valueOf of the canonical name followed by " must be set".

I'll keep the order of construction as it is. Building managerProvider any earlier would break the cycle the comment describes. The three failure paths stay the same: IllegalStateException when the holder is already filled, NullPointerException("instance cannot be null") when formData is null, and IllegalStateException ending in " must be set". This fits with the nearby renames elsewhere (mode, preProcessor, updateReceiver). A test should check that a built component's callbacks holder returns the manager provider, and that both exception types and their messages stay the same.